Each repository that reads rows repeats the same loop: open a cursor, step through it, build an object per row, close it. WalletCategoryRepository.getCategories is one such copy. The copies should be removed so that row reading works one way in every repository.

Today getCategories makes an ArrayList, calls query(selectQuery), and loops on moveToNext. On each row it fills a WalletCategory from five columns: id, name, location, modified date and isDecoy. It then closes the cursor and returns the list. The todo, notes, wallet-entry, photo, video and document repositories all hold the same loop. So I am putting one generic helper on Repository, rows(query, Function<Cursor, T>, args). It owns the cursor's lifetime, and each caller passes only a lambda that maps one row. I am not adding a shared base mapper per entity type, because a plain function keeps each mapping next to its columns.

Here the lambda reads the same five columns as before and returns the category. The Cursor and ArrayList imports go away. The helper returns an ArrayList, so it still fits the List return type. java.util.function.Function probably needs its API level checked against the project's minSdk. A test should pin down that every field maps the same as before, that row order holds, and that an empty result gives an empty list.